The DAO for the "OPT_INS" table is named OptInDao, and its javadoc says so. Yet its entity type is AdEntry, and callers reach it through a field called adEntryDao. Each row really holds one app's opt-in record: app id, package, name and user id. Code that asks whether an app is opted in, or loads the current user, therefore reads as if it were handling ad entries. That is confusing. The entity type and the database accessor should carry the opt-in name, so the DAO, its table and its callers agree. Behaviour and schema should stay the same.

Today OptInDao extends AbstractDao<AdEntry, Long>. Its bindValues, both readEntity overloads, getKey and updateKeyAfterInsert are all typed on AdEntry. The Properties javadoc even says "Properties of entity AdEntry." The rows read back have an id, appId, appPackage, a name, a userId and two more string fields. The callers show what these rows are for. LockScreenHelper treats a non-empty match on appIdProperty as "opted in". LockscreenAdManager.getCurrentUser takes the first row for the app id as the user. AdendaReceiver looks rows up by appPackageProperty to decide whether to clear ads for a package. None of this is about ads, so the AdEntry name is simply wrong for what the table holds.

I'll rename the entity type to OptIn throughout the DAO: the import, the generic parameter, the method signatures, the constructor call in readEntity and the javadoc. Column handling, offsets, TABLENAME and the Properties definitions stay as they are, so the SQL and any stored data are unaffected. The other option is to keep AdEntry and only fix comments. That leaves the mismatch in every caller's type declarations, so it isn't worth it.

The rename ripples outward. The entity class in the unnamed package has to become OptIn. AdDatabase's adEntryDao field should become optInDao. Every caller then has to follow: LockScreenHelper, LockscreenAdManager (the URL builder, buildRequestParams and getCurrentUser), AdendaReceiver including clearAdsForPackage, and the two test classes. I still need to search the rest of the project for leftover AdEntry or adEntryDao references, since anything missed will fail to compile. Because LockscreenAdManager and AdendaReceiver also import AdMetadata and AdRequest, I should make sure OptIn doesn't collide with an existing class. I also need to check that LockscreenOptIn and OptInHelper in the widget package stay distinct.

Tests should pin down that behaviour is unchanged. LockscreenServiceTest inserts an OptIn for another package and expects it removed when the package goes away, with one row left. AdendaButtonTest expects exactly one stored row with the right package and user id after opting in. Both should pass with only the type and field names updated.